The skin unlock button's click listener still imports UserManager from the old app.user2 package and reads the user's Idx through getUserBasicInfo(). The user manager now lives in app.session and exposes getBasicInfo(). The listener needs to follow that move so it compiles and keeps sending the right Idx with skin purchase requests.

Right now SkinBuyClickListener builds a SKIN request with Idx taken from app.user2.UserManager.getInstance().getUserBasicInfo().getIdx(), along with Command, SkinId and a SkinType derived from the entity's category. The project is moving the user manager to app.session, where the accessor is called getBasicInfo(). Every request builder that sends Idx is being updated the same way: the team, matching, task, pendant-cache and skin presenters. This listener is one of them. I'm assuming the new getBasicInfo() returns the same object with getIdx(), so the request payload stays the same.

The change is just the import and the accessor call. I'm not touching the retry count, the SkinType.forNumber lookup or its null concern, because those are separate from the move. A compile-level check covers most of it. Beyond that, a test should confirm that the "Idx" param still equals the logged-in user's idx when unlock is clicked. I'll also need to search for any leftover app.user2 references.